View validation has gaps. If a view aggregates over an entity that is not in the system and the aggregation allows an empty column (COUNT, for example), no violation is recorded and processing runs on into a null table instead of reporting the missing table. Joining a referenced view that has aggregated fields is always refused. The "empty column" log line also drops the table and view names. All of these should be reported or handled properly.

When the aggregated field's table lookup returns null, the code records `TableMissed` only if `at.canEmptyColumn()` is false. Otherwise it goes on to `targetTable.getColumn(...)` with a null `targetTable`, which will almost certainly throw a null pointer error rather than report a violation. A missing entity is a missing table whatever the aggregation type, so I'll always add `TableMissed` and return. In the join branch, the earlier violation check has no `return` of its own and relies on the aggregation check right after it. That aggregation check rejects any joined view with aggregated fields via `ViewJoinViewWithAggregationNotSupport`. I want such joins to be allowed, so I'll drop that check and put the `return` into the preceding violation branch so it still stops processing.

The `TABLE_VIEW_EMPTY_COLUMN` log call passes arguments without placeholders, so the class and view name never show up. I'll add two `{}`. In the builder test I'll add a COUNT view whose field entity is missing and expect a second `TableMissed`. I'll also check that an unmapped column type such as Address now fails the build with a message that names the type.